An extended error data collection job only handles one record per provider, and it passes the job object itself to the admin service as if that were the system. Providers can return several records for one collection. All of those records should reach the report, each stamped with the job's symptom id, and the job should remember what it has collected.

Today collectNow asks the admin for provider references by passing the job (this). For each reference it calls admin.collect(this, ref), which returns one ExtendedErrorData. If the parameters carry "eed.symptomId" and the record has no symptom id yet, it copies that id onto the record. Then it reports the single record. This means a provider that produces several records has no way to hand them over. It also means the admin has to dig the system id and parameters out of the job. I am changing the admin calls so the job passes systemId directly to getProviderReferences. It also passes systemId, the reference and the parameters to collect, which returns an array, and it reports the whole array. Doing it this way keeps the admin decoupled from the job type. That seems better than teaching the admin more about the job.

Inside the job, I loop over the returned array. Each record with a null symptom id gets the job's symptom id, and records that already have one keep it. Everything collected is appended to the eeds list using Arrays.asList, so the job keeps a running result. A null array is still skipped. The cancel debug message currently passes this as a separate argument to logger.debug. I am switching it to NLS.bind so the job is actually substituted into the message. The admin interface and its implementation need matching signatures. A test should check that several records from one provider all get the symptom id, all end up in eeds, and all reach report.